Two lines in the media tabs test run far past the line width used elsewhere in the test code: the pager lookup in `pages` and the list of expected image lists. They are hard to read and review. Wrap them without changing what the test checks.

`pages` finds the preview's pager in one long expression. It takes the content view, casts its first child to a ViewGroup, and casts that group's first child to a RecyclerView. The chained casts and parentheses make it hard to see which view is which. I am pulling the intermediate ViewGroup into a local named `root` and returning its first child as the RecyclerView. The lookup stays the same: the same children at the same indices, cast the same way. The `lists` declaration builds its `Arrays.asList` from the three `ImageModel` getters plus `dong`. I only break it after the assignment with a continuation indent, and the arguments and their order stay as they are.

Neither edit changes behavior, so no new test is needed. The existing tests in this class should pass exactly as before.